Two spots in the notification manager class carry throwaway local variables that add noise without doing anything. One is the temporary result holder in the fake MAC address helper. The other is the copy of the notification ID made only so the delayed notify can reach it. I want both removed so the code reads plainly, with behaviour left exactly as it is.

In createFakeMacAddress, the code builds a hex string from an MD5 digest. It stores the last 17 characters, upper-cased, in `res` and then returns `res`. That local serves no purpose, so I can return the substring expression directly. The value and the catch path for NoSuchAlgorithmException stay the same. In the notification code, `finalCallType` is just a copy of `notificationId` passed into the anonymous Runnable that calls notificationManager.notify after 1000 ms. `copyNotification` is already captured without a `final` modifier, so the project probably compiles at a level that allows capturing effectively final locals.

That makes the copy unnecessary, but only if `notificationId` is never reassigned anywhere in the method. I still need to check this, since the branch just above may assign it conditionally, and that would break compilation. If it is reassigned, I would keep a copy rather than restructure the method. Behaviour should not change. A test could confirm that the same ID and notification reach notify after the delay, and that the MAC helper's output is unchanged.